The download management screen leaks database cursors. Each observer callback for a single item, for all items, or for an item update queries the database and leaves the cursor open. Over time this exhausts resources and triggers warnings. Every cursor should be released once its data has been used.

The observer code in DownloadManageActivity handles several actions. For a single new item it builds a download item from the cursor with generateDownloadItem and posts it to obseverHandler. For "update_all_items" it walks the cursor into a fresh tmpDownloadList. In both cases the data is copied out, so the cursor is no longer needed once that work is done, but nothing closes it. I close it right after the copying in each branch, so it is released even when the guarded block that reads it does not run.

The update branch is different. There the cursor itself is passed as msg.obj with UPDATE_ITEM, so closing it here would hand the handler a dead cursor. I only close it in the else path, where nothing is sent. The UPDATE_ITEM handler then owns the cursor and probably has to close it after use. I still need to check that it does. A test should confirm that cursors are closed on every path and that UPDATE_ITEM still delivers a readable cursor.